The save routines in SRF0103BO, which read each row's values out of the grid map and persist them, cast every value they read. Calls like getValorLong, getValorString, getValorInteger, getValorDecimal and getValorDate, and the DAO load calls, already return the right types, so the casts add nothing. They raise redundant-cast warnings, clutter the loops and hide the actual logic. I want these loops cleaned up so they read plainly and compile without those warnings. Saving observations, payment guides and adjustments must behave exactly as it does now.

Four loops in this class walk a map row by row. Each one first checks isCancelado and throws ThreadCanceladaException if the job was cancelled. Then it pulls typed values out of the row: ids such as ea01id, ea012id, ea0121id, ea0122id, ea0123id and ea0129id, plus strings, integers, Decimal amounts and Date fields. Every one of these reads is wrapped in a cast to the type the accessor already names, for example (Long) around getValorLong or (String) around getValorString. The reads of codajuste and item go further. They cast the Long going into ab19Dao.load or ab50Dao.load, and then cast the result to Ab19 or Ab50.

None of these casts changes what the program does. The map's accessors are typed by name, and the values land in variables of those same types. The DAO loads probably return the entity type directly, likely through a generic base DAO. That is why the compiler and IDE flag each cast as redundant. The cost is readability. In the ea0129 block, for instance, the one real decision, loading item only when long_item is not null, sits among a dozen lines of identical cast noise.

So I will strip the casts and leave everything else in the loops alone. That means the same keys ("ea01id", "codajuste", "bc", "obsComplem" and so on), the same order of reads, the set.add(ea01id) call, the null guard on long_item, and the resets of ea0121, ea0122, ea0123 and ea0129 to null. I could instead add typed helper methods, or pull each row into a small object. Both would be a larger refactor with its own risk, though, and I don't need either to get rid of the warnings. Removing the casts keeps the change mechanical and easy to review.

The one place I need to be careful is the DAO calls. The cast on the result can only go if load really returns Ab19 or Ab50 here, and not Object or some shared supertype. If it doesn't, assigning to codAjuste, codajuste or item will fail to compile. I'll confirm the declared return type of ab19Dao.load and ab50Dao.load before removing those casts. If either turns out to be untyped, I'll keep that single cast. The Long cast on the argument is the same kind of thing: it only matters if load is overloaded in a way where the cast chooses the method, and I'll check that too. For the plain accessors the cast was a no-op even on nulls, because casting null to a reference type does nothing. A missing column still yields null, so the later null checks on ea0121id, ea0123id, ea0129id and long_item behave exactly as before.

No other file needs to change, since nothing outside these method bodies depends on the casts. The same pattern probably shows up in other BO classes, but I'll leave those for separate cleanups so this one stays focused.

For verification, the main thing is that the class compiles with no redundant-cast warnings in these loops and no new errors. After that, the existing tests, or a manual run of the save paths, should give identical persisted results. Those paths are the observation update through ea01Dao.updateObs2ById, the guide rows with vencimento and pagamento dates, the ea0123 adjustment rows with bc, txicms, icms and outros, and the ea0129 rows, both with an item and with a null item. A row with null ids should still create a new record, and a row with ids should still update the existing one.